The shared image-loading helper has moved to a new package with renamed entry points and builder methods, and the order-tracking extensions have been renamed. This purchase fragment still calls the old names, so it no longer builds. It needs to use the current API while keeping its behaviour. The package icon still shows with rounded corners. The address line still shows its placeholder with rounded bottom corners. The payment logo is still set as the left drawable only on success. Checkout and purchase tracking still fire with the same arguments.

Right now the fragment imports GlideImageRequest from app.glide and loads images three ways. The package icon uses forView, lifecycleOwner and radius. The payment-method logo uses newRequest, context and a lambda passed to execute. The address line uses forView, lifecycleOwner, roundCorners with a CornerType and placeholder, then calls execute straight on the builder. Tracking goes through trackCheckout and trackPurchase from com.zenrelor.common.ext. All of these old names have been replaced elsewhere, so every call site here has to be brought in line with the new surface.

The new helper lives under glide and is entered through of(view) or create(). A scope call follows: forFragment(this) here, in place of lifecycleOwner(this), and forContext(requireContext()) in place of context(...). Other call sites in the project are moving the same way. The order-detail activity uses of(...).forContext(this) with roundedCorners. The eSIM adapter uses create().forView(...).roundCorners(...). I mirror those shapes so the migration stays uniform. A single radius maps to roundCorners, and a radius with a corner type maps to roundedCorners. The radius values stay as 10dp.

One subtle point is the address line. Its request only shows a placeholder and never loads a source. In the reshaped ImageLoader interface, load now returns a BitmapTask and ends the chain. GlideImageRequest probably follows the same contract, which is why I expect execute to sit on the task rather than the builder. So the placeholder-only request needs an explicit load(null) before execute. I think passing null and letting the placeholder show is better than inventing a dummy source. It keeps the current outcome: the bg_color_line drawable with 10dp rounded bottom corners. I should still check how the helper treats a null model, so that it shows the placeholder rather than the error state.

The payment logo callback now needs a type argument, execute<Drawable>. The callback result is probably generic and cannot be inferred from the lambda. That means importing android.graphics.drawable.Drawable, as the eSIM adapter also does. The lambda body stays the same: only when isError is false is the drawable handed to setDrawableLeft. The null-to-blank handling of paymentCode is untouched.

For tracking, trackCheckout becomes tcOrderItemEvent and trackPurchase becomes tcOrderSuccessEvent. The argument lists stay identical, including the "IGO" type string and the named itemListName. Call order stays identical too: checkout tracking after the flow starts, purchase tracking after the result branch sets success. I should confirm the renamed functions keep the same parameter order and defaults, because positional arguments would silently misattribute otherwise. The trackEvent import stays as it is.

A test should pin down three image outcomes and the tracking. The first image appears on the package icon only when the image list is non-empty. The address line renders its placeholder with bottom-rounded corners even though it loads no source. The pay-with drawable is set only on a successful load. For tracking, a checkout and a purchase each emit the renamed event with the same item id, SKU id, variant, category and list name as before. At minimum, the module must compile against the new package with no leftover references to app.glide.